ErrorRunnable still reads the result code from the API response through the old accessor. The response type now exposes its result code under a different name, and other callbacks in the app are being moved over, so this error handler has to follow or it will no longer build. The 507 toast, the other special cases, and the shared error toast for everything else should keep working exactly as they do now.

ErrorRunnable dismisses any progress dialog and then switches on ctl.response.getCode(). On 507 it shows the storage-oversize toast from ResourceLookup, handles a few other codes, and in the default branch passes the same code and ctl.mode to DialogHelper.showErrorToast. The ApiResponse accessor is being renamed to getStatus(). The other callbacks that read the code (PageLoadCallback, SlideSelectCallback, ShareFolderResultHandler, PageLoadHandler, the loader threads) are all switching to it. So this file has to switch both places it reads the code.

I'm only renaming the calls, not caching the code in a local. The comment says every posting thread sets response first, so a null check isn't needed. It's worth confirming that getStatus() returns the same int values, so that 507, 0, 404 and the others still mean the same thing. A test should post the runnable with a 507 response and with an unhandled code, and check that the oversize toast and the DialogHelper toast still appear.